Several buttons in ButtonHubActivity open their target screen more than once per tap. Button 2 starts SjlazckdrhluvdsvoActivity three times. Other handlers start their target twice: the btn3b handler, btn3_helper0 and btn5_helper0. Under the default launch mode, each start pushes another copy onto the back stack, so the user has to press Back two or three times to get back to the hub. Each tap should open its target exactly once, so that one Back press returns to the hub. All other work in each handler should behave as it does now.

The button 2 handler runs a database statement and then starts SjlazckdrhluvdsvoActivity through btn2_int. It then deletes klcpjgputcibalvmjy.txt and starts the same class again through dupIntent2. After a short executor task and a scale animation, it starts the class a third time through dupIntent4. The comment there already says Back has to be pressed three times. btn3_helper0 starts YjwszhuxftyoyvxtoodghiActivity, deletes a file, and starts it again through btn3_int2. btn5_helper0 starts CkmjmbgyvpadfjsshlActivity before a database statement and again afterwards through btn5_int2. The btn3b handler starts FhagtndvbivdpjbueqActivity through btn3b_int2, between two File constructions. I expect an earlier start of the same class in that handler, but I still need to check that before I change it.

The cause is simple. None of these intents set flags, so each startActivity call to the same class creates a new instance. The repeats serve no purpose: the intents are identical and carry no extras.

One option is to give these activities a singleTop launch mode in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP to the intents. I don't want that. It would change how these screens behave for every caller, and it only hides the repeated calls. Whether it even works depends on timing, since later starts happen after other work. The direct fix is to keep exactly one start per handler. I keep the first one and drop the later repeats. That keeps the target appearing at the same point relative to the file deletes, database work and animations that follow. It also keeps the existing exception ordering: if the start throws, the later steps do not run. I leave the repeat Intent objects that are built but no longer sent. They are dead but harmless, and removing them is a separate tidy-up.

Everything else in these handlers has to keep running. That covers the deletes of klcpjgputcibalvmjy.txt and the file in btn3_helper0, the executor task, the scale and alpha animations on btn2, the database statement in btn5_helper0, and the File constructions around btn3b_int2. The scale and alpha animations now run behind the single target screen, which is fine because they run on separate properties. The comments need updating too. The remark in the button 2 handler about pressing Back three times goes, and the Javadoc on btn3_helper0 and btn5_helper0 should now describe one start.

The same pattern shows up in other activities, including MenuActivity, SeekBarQueryActivity, ActionHubActivity2 and UrhpdkszcdjdupezActivity, and they get the same treatment. Their comments that describe "twice" or a second launch also need rewording. Some unchanged comments nearby probably still mention a "first launch" or a "launch below", and I should look for those as well.

A test should tap each affected button and check three things. Exactly one instance of the target activity is on the task stack. A single Back press returns to ButtonHubActivity. The side effects still happen, such as the deleted file no longer existing after button 2 or btn3_helper0. A check that the target receives exactly one onCreate per tap would pin this down directly.